The tick-by-tick quote screen shows the wrong change value. Its change text is built from the quote's previous close instead of the price change amount, so the figure on screen, and the colour taken from that text, do not match the real move. It should show the actual change.

Right now the quote observer in TickByTickQuoteFragment reads quote?.previousPriceOrNull, turns it into a plain string, and hands it to NumberFormatUtils.formatZhangdie together with the price. The first argument of formatZhangdie is meant to be the change amount. So the screen ends up showing the previous close where the change belongs. The change and ratio share one colour, and that colour is taken from the change text, so it can be wrong as well. The same mix-up between previous price and change appears in several places. The PriceChange up/down and ratio logic, CrosshairBoardBaseFragment and WatchListView are all being fixed at the same time. This fragment should read quote?.change as well, so it stays consistent with those fixes.

A null quote still passes null for both values, which keeps the existing behaviour. A test should check that the change text equals the price minus the previous close, and that its sign drives the shared colour.